This answer-content item binding, like its sibling binding classes, does not line up with the data binding library. Its lifecycle methods have short, unclear names that match nothing the base class declares, and its view ids come from `R.DetailIds` rather than the project's `R.id`. Bindings should work within the standard lifecycle: execute, invalidate, report pending work, handle field changes, and accept variables. Until they do, these screens cannot bind reliably.

Today the class fills `sViewsWithIds` in a static block, mapping `user_name`, `answerer_profile_image_layout` and `answer_content_container` to slots 1 to 3 through `R.DetailIds`. `b()` clears `mDirtyFlags` under the object lock. `i()` sets the flags to 1 under the lock and then calls `n()` outside it. `g()` reports pending work when the flags are nonzero. `l(int, Object)` always returns false. The logic is sound, but none of these names is one the binding framework calls. `l` also lacks the `fieldId` parameter that a field-change hook takes. The behaviour never gets hooked in, so I rename rather than rewrite.

I could add the standard methods as thin wrappers that delegate to the short ones. That would leave two parallel APIs, though, and the `@Override` annotations would still not match. So I rename them in place: `executeBindings`, `invalidateAll`, `hasPendingBindings`, and `onFieldChange` with the extra `fieldId`. The rebind call becomes `requestRebind()`, still made after the lock is released. The layout declares no variables, so I add a `setVariable` that returns false. The slot numbers and the locking stay as they are. The inline comments still mention `i()` and `g()` and need a look.

The same rename applies to the sibling bindings. That includes swapping `c_2` for `DataBindingComponent` and `l.c0_2` for `IncludedLayouts`. A test should check three things. A fresh `invalidateAll` makes `hasPendingBindings` true and `executeBindings` clears it. `setVariable` and `onFieldChange` return false. The three ids resolve to slots 1 to 3.